The toggle semantics still read the item models through old, vague member names: `label` on the autonomy, slot and backend options, `title`/`value` on archetype info, and `name` on provider connection items. Those models now name these members for what they hold, so this code has to read the same members, or it will not build. Screen-reader output must not change: each toggle should still announce the same text, such as "Fast, selected", "title: value" for archetypes, and "connected" or "not connected" for provider connections, with the same roles and selected state as today.

ToggleSemantics is one class that switches on a kind number to build accessibility semantics for several toggle-like items. Each case casts `this.data` to its model type and reads a text field. It then sets a content description that ends in "selected"/"not selected", or "connected"/"not connected" for the connection case, except the archetype case, whose description is "title: value". Some kinds also set role 3 and the selected flag. Kind 1 reads `AutonomyOption.label`, kind 2 `ProviderSlot.label`, and kind 3 `BackendOption.label`. The archetype case reads `ArchetypeInfo.title` and `value`, and the connection case reads `ProviderConnectionItem.name`. These are the only places in the class that reach into the models.

The models are being renamed as part of a wider naming cleanup in the project. Other code that goes with this change also gets clearer names, for example the camera session cleanup's dispose method. The new names are `title` for the autonomy option, `displayName` for the slot, `optionTitle` for the backend option, `displayName` and `description` for archetype info, and `displayName` for the connection item. Those field definitions live in the model classes themselves, and I should confirm their exact names there before I touch this file. The fix is to point each cast at the matching new member. That is better than adding old-name aliases to the models, which would keep two names for one value. It is also better than folding the string building into the models, because the description wording belongs with the semantics code.

Nothing else in each branch changes. The separators ", " and ": " stay the same, and so do the selected and connected wording and the role 3 calls. The archetype case still leaves selection wording out of the description and passes it only through setSelected. Kind 3 still sets the role but not the selected state. The connection case still sets neither. I need to check that `ArchetypeInfo.description` is really the field that used to be `value`, and not some other, longer text. If it were longer, the spoken "title: value" would quietly change. Any other readers of these model fields across the project probably need the same renames.

A test should build each kind with a known model instance, for both selected and unselected, and check the exact content description. Examples are "Fast, selected" for an autonomy option, "<displayName>: <description>" for an archetype, and "<displayName>, not connected" for a connection item. It should also check that role and selected are set only for the kinds that set them now.